On the password-reset step of the login notification screen, a password the server refuses (for example one that is too short) produces no visible explanation, so the member cannot tell why nothing happened. The step should stay open and show the refusal message beneath the input. A good password must still sign the member in.

Today the LoginNotificationFragmentBinding holds the scroll view, content container, input field and login button among its views, but no message view, so the fragment has no view of its own in which to show a refused password's message. The test expects that after entering "short" and pressing the login button, the activity is not finishing and a shown TextView in the step reads "The password needs 8 characters or more". So the layout needs a message view, and the binding needs a field for it. That way the fragment can set the text and visibility directly, instead of raising a toast or dialog that a view search would not find, and that would not stay next to the input.

I add an infoText TextView field, a matching constructor parameter placed between inputField and loginButton, and its assignment, and I update the class comment. The generated implementation of the binding and the layout XML must pass the new view in the same order, and the fragment must fill it and probably clear it on retry. The test pins down that the message is shown on a fixed screen size and that a later good password still signs member 102 in.